When the person apply-car fragment's view is created again, for example after coming back to it, the address and note lists show every entry twice. Each list should show each address and note only once, however many times the view is rebuilt.

In onCreateView, every time the view is created, the fragment starts an ApplyNoteAddressLoader. Its onDataLoaded callback appends the loaded addresses and notes to addressList and noteList. These lists are fragment fields, so they probably outlive the view when the fragment's view is destroyed and recreated. Nothing ever empties them, so a second load stacks the same items on top of the first. The names lists addressNames and noteNames are probably filled from the same data further down in the callback, so they would pick up duplicates the same way.

I'll clear all four lists at the top of onDataLoaded, before the addAll calls. Clearing in onDestroyView is an alternative, but it would leave a window where a late callback could still append onto stale data. Resetting inside the callback keeps each load self-contained. I also need to rewrite the comment that describes the append-only behaviour. A test should create the view twice and check that each list's size equals the loaded count.